TrainSettingsActivity has a few needless local copies of values that are already reachable directly: intent, supportActionBar and item.itemId. They add noise without purpose. The code should be tidied into idiomatic Kotlin with no change in behaviour, so it stays easier to read and maintain.

In onCreate the activity copies intent into a local named intent, which shadows the Activity property with the same value. It also copies supportActionBar into actionBar only to call setDisplayHomeAsUpEnabled(true) through a safe call. In onOptionsItemSelected it copies item.itemId into id only to switch on it. None of these locals is used again. I read the property directly in each place: intent.getIntExtra, supportActionBar?.setDisplayHomeAsUpEnabled(true), and when (item.itemId).

The behaviour stays identical. The safe call still skips the setup when there is no action bar. The getIntExtra default of TrainManager.INVALID_ID and the check that keeps trainID at -1 stay as they are. Inside the android.R.id.home branch, the local Intent() named intent still shadows the property. I leave that alone, since it is a new object and the property is never read there. A test only needs to confirm that trainID is read from the extra and that home navigation returns it.